At very deep zoom levels the world width in pixels comes out wrong, because it is forced into a 32-bit integer before being stored, even though the stored value can hold more. Meters-per-pixel and anything else derived from that width then become nonsense. The width should stay correct at every zoom.

When the zoom level is set, totPX is computed as round(2^zoomLevel × 256) and then cast to int before it is stored. Math.round on a double already returns a long, and the field takes that value, so its declared type is wide enough. The int cast is the only thing that narrows it. Once 2^zoom × 256 goes past the int range, which happens around zoom 23, the narrowing silently corrupts the width. The meters-per-pixel method divides by totPX, so it inherits the bad value. The fix is to drop the cast and store the rounded result directly. I am not adding clamping or a cap on zoom, because the field type already fits the full range.

While I am in the meters-per-pixel method, I fold the temporary meters variable into a single return. The formula is unchanged: cos(latitude) × 2π × 6378137 / totPX. I still need to check any other use of totPX in the file that might narrow it to int. A test should check that zoom 2.5 gives 1448 and that zoom 0 at the equator gives about 156,543 m per pixel. It should also check that a zoom past 23 gives a positive width equal to 2^zoom × 256.